The share comment screen's follow callback calls helpers by unclear one-letter names (LogUtils.b, SharedPreferencesUtil.a, ViewUtil.a, DialogManager.b). Call sites are hard to read and review. Use descriptive helper names here and across the activity's callbacks, with the same behaviour.

The follow-response callback first logs the server message. It then builds a Concern and stores it through concernDao.addConcern. If the store does not return -1, it flips the focus state and writes the negated isFocus flag to shared preferences. Then it shows a "取消关注" or "关注成功" dialog. Every helper it touches uses a one-letter name, so a reader cannot tell a debug log from an exception log, or a preference put from a get. The helpers are getting readable names: debug, put, getContext and showShareDialog. So I'm updating the call sites to those names and leaving the logic alone.

The sibling callbacks for collect, the server-side focus toggle, user status and the click handlers need the same renames, or the build probably breaks. Event 1000008 still fires whether or not the concern was stored. A test should confirm the stored flag and the dialog text are unchanged for both focus states.